The base activity (and the base fragment too) asks for the presenter once when registering it as a lifecycle observer and again when unregistering it. If a subclass's getPresenter() hands back a fresh instance each call, the registered presenter is never removed and lingers on the lifecycle. The presenter that is registered should be the one that gets unregistered.

Right now onCreate calls getLifecycle().addObserver(getPresenter()) and onDestroy calls getLifecycle().removeObserver(getPresenter()). That is only correct if getPresenter() returns the same object every time. Subclasses implement it, and some probably build a new presenter on each call. In that case removeObserver receives an object the lifecycle never saw and does nothing. The original presenter stays registered and keeps getting lifecycle callbacks. I could require subclasses to cache their presenter, but that is a contract nobody enforces. It is simpler to keep the instance here: store getPresenter() in a field once in onCreate, register that, and remove that same field in onDestroy.

The fragment base has the same pattern in onViewCreated and onDestroyView, so it changes the same way. A view recreated after onDestroyView then registers a freshly fetched presenter. A test should use a getPresenter() that returns a new instance per call and check that the registered presenter gets no lifecycle events after destroy.